The order list screen is out of step with the order manager it depends on. It still asks for orders page by page through the old loading call, and it still decides whether a tapped in-progress order should send the user back to the home map using the old state checks. The screen should keep loading pages and refreshing the same way, and an order that is still booked or in use should still bring the user back to the home screen. That way the trip list keeps working alongside the current order manager.

Right now OrderListActivity calls OrderManager.getInstance().loadOrderList(pageIndex) in three places. The first is the refresh path, which clears the adapter and resets pageIndex to 1. The second is the first load after showProgress. The third is onLoadMore, which uses pageIndex++. When an item is tapped, the screen adds FLAG_ACTIVITY_CLEAR_TOP to an intent. It starts that intent and finishes if isOrderWaiting() or hasCurrentOrder() holds, or if isOrderStarted() && hasCurrentOrder() || isOrderUsing() holds. These names probably no longer match what OrderManager offers, so the screen has to be moved onto the manager's current vocabulary.

I map each call one to one and leave the control flow alone. loadOrderList becomes loadOrderPage with the same page argument, so refresh and paging keep their pageIndex behaviour. isOrderWaiting becomes isBooking, isOrderStarted becomes isOrderInBooking, and isOrderUsing becomes isRunning. hasCurrentOrder has no direct twin, so I test getCurrentOrder() != null instead. I keep the operator grouping, with && binding before ||, so the second condition means what it meant before. I could add a hasCurrentOrder-style helper back into the manager, but comparing against null keeps the manager smaller. The intent now probably targets MainActivity, the home map, so that import comes in. The new OrderListAdapter decides which statuses count as "use car" and uses the manager for status text, and it matches this flow. I still need to check that isBooking and isOrderInBooking really line up with the old waiting and started states.

A test should cover several things. Refresh requests page 1 after clearing. The first load and each load-more step the page forward. Tapping a still-active order starts the home intent and finishes while the manager reports booking or running.